In the resources list screen, the click handler and the adapter's row builder both keep the current list entry in a one-letter local named `a`. That name is used all through long routing conditions, URL builders and status-label branches, which makes them hard to scan and easy to misread next to `patientCase` and the other fields. Please give that local a descriptive name in both places. Nothing should change for users. Routing, URLs, titles, thumbnails and status text must behave exactly as they do now.

The fragment has two spots that pull one `Assignment` out of the `assignments` list by position. The first is the `onItemClick` listener, which routes a tap. A module under protocol version 1 opens `JointClassActivity` with an education URL. A module under version 2 opens it with a classes URL. Any other version-2 item opens `ResourceV2Activity` with a care-instructions URL built from the resource slug. Otherwise an item with a non-empty PDF starts `ViewedResourceTask` and launches a custom tab on the hosted viewer, and everything else goes to `ResourcePagedActivity` with the id and `savedAssignments`. The second spot is the adapter's `getView`. It picks the content title or the name, loads the thumbnail through Picasso, and sets the status label: module text, then the "new" badge, then a "seen"/"watched" relative time.

Both spots call that entry `a`. The conditions are long and repeat `a.getIfModule()`, `a.getPdf()` and similar calls several times. A single letter gives a reader nothing to anchor on, and a stray `a` is easy to confuse with something else. The code is hard to read, not wrong, so the fix is purely a name.

I'm renaming the local to `assignment` in both methods. That matches the element type and the `assignments` field it comes from. I considered pulling the repeated checks, such as "is module" or "has PDF", into small helpers, since the code clearly repeats them. That would change structure, though, and shift the careful branch order the comments describe. A rename keeps the diff easy to verify. I also want to avoid names that clash with what is already in scope. The listener has an `assignmentId` local in the PDF branch and reads the `savedAssignments` field. `assignment` is distinct from both, and inside the adapter it doesn't shadow anything I can see, though I'll let the compiler confirm that.

The rename has to be complete in each method. Every use, including the ones inside `StringBuilder` chains, the `CaseTitleFormatter.encode` argument, the Picasso `load` call and the `DateUtils` viewed-date call, must switch over. A leftover `a` would fail to compile, so missed spots are caught right away. The local is final in the listener and not in `getView`, and I'm keeping each as it is. I'm not touching comments, string literals or the version checks on `patientCase`, so the behaviour stays identical. That includes the quirk that any version-2 non-module item skips the PDF branch.

No other file should need to change, because these are method-local variables that nothing outside can see. `ResourcePagedActivity` still receives the "videoId" extra and the "assignments" list under the same keys.

Tests don't need new cases for a rename. Existing coverage of this screen should still pin down the routing. Version-1 and version-2 modules should produce the education and classes URLs with the case and assignment ids. Version-2 non-modules should go to `ResourceV2Activity` with the slug URL. PDF items should open the viewer with the encoded URL. The rest should reach the paged activity. The row status precedence should hold too. If those cases don't exist, they are worth adding before touching the code, so the rename is shown to be behaviour-neutral.